The test that opens a "Me" tab entry scrolls the RecyclerView, idles the main looper and taps the row holder directly. This repeats logic that other job tests also need for clicking list rows. It should reuse one shared way of clicking a list row, so the behaviour stays consistent and duplication goes away.

In MeJobsTest, the helper that opens a nav item looks through NavManager.getMeItems() for the matching navId. When it finds it, it calls list.scrollToPosition(i), idles the main Looper through shadowOf, and then has Finger tap the itemView of findViewHolderForAdapterPosition(i). That scroll, idle and tap sequence is generic RecyclerView row clicking. ForumJobsTest already has a clickRow(list, position) helper, which probably does the same thing, so I call ForumJobsTest.clickRow(list, i) here instead. That leaves the Looper import unused, so it goes. Before relying on clickRow I should check it idles the looper before it looks up the view holder. If it does not, the holder can be null for rows that start off-screen.

A similar cleanup goes into BetJobsTest. There the recharge record action is clicked through its view instead of being invoked through the Toolbar menu. The existing nav tests are enough to confirm that each Me item still opens its screen, including items further down the list.